The one-day list listener that OperationListFragment implements is nested inside the adapter, and its callback is named showOperations, which reads like an order, not an event. The listener should belong to the one-day feature itself, and the callback should plainly name the list click, without changing what happens.

OperationListFragment implements OneDayAdapter.OneDayListener. Its override showOperations(operations) forwards the list to variantActivity?.openOneDayList(operations). This ties the fragment to the adapter class just to reach an interface. The method name also says what the host should do, not what the user did, so it reads oddly next to the other listener methods the fragment implements. I am moving the interface so it sits under the one-day type instead of the adapter. I am also renaming the callback to onOneDayListClick. I could leave it nested and add an alias, but that keeps the adapter as the owner, and that is the coupling I want gone.

The body stays the same, and openOneDayList keeps its null-safe call on variantActivity. The rename reaches every implementer and the place that fires the callback. That is probably the adapter or the one-day view, and it still needs a look, along with any other homes that implement the listener. A test should check that a one-day list click in this fragment still passes the same operations list to openOneDayList.